The permissions class is typed only as a block-rule repository. Nothing marks it as the source of the permission list that the permission use cases read. Those use cases reach into it by calling a generic `list()` method. They should instead depend on a permissions-specific repository contract and read the list under a clearer name. This should happen without changing the order or contents of the list.

Right now `Permissions` implements `BlockRuleRepository`. Its `list()` builds a fixed-order list of eight entries through Kotlin's `CollectionsKt.listOf`: dialer, call screening, contacts, phone state, answer calls, read call log, battery optimizations, show above other apps. Entries that aren't offered on the current API level still appear. `FilterActiveRulesUseCase` and `CheckRulesDisabledUseCase` cast their repository to `Permissions` and call `list()`. That ties them to an unclear, generic name.

I plan to add a `PermissionsRepository` interface that extends `BlockRuleRepository` and have `Permissions` implement it. Because it extends the old type, any code still typed against `BlockRuleRepository` probably keeps working. I'll add `getPermissions()`, which delegates to `list()`, so existing callers of `list()` don't break. The use cases will switch to `getPermissions()`, including both loops in `CheckRulesDisabledUseCase`, which have to stay in step. The casts to `Permissions` remain, so a non-`Permissions` repository still throws `ClassCastException`.

I'll build the list with a small `ListSupport.listOf` helper over `Arrays.asList` instead of the Kotlin stdlib. The result is fixed-size. Callers that try to add or remove elements would fail, so that needs a check.

A test should pin down that `getPermissions()` returns the same eight entries in the same order as `list()`. It should also cover the revoked and all-disabled results for all-granted and partially granted cases.